When a user picks an overlay in the collage screen (under the gradient tool), it shows up on screen over the collage. The saved image does not include it, though. Only the photo grid ends up in the file. Whatever the user sees on the collage, including the chosen overlay, should be in the saved picture. Otherwise the export silently drops part of their work. A regression test should cover picking an overlay and checking that it appears in the saved output.

Saving a collage goes through CollageCallback. It takes a snapshot with ImageFiles.snapshot(collageActivity.gridView), copies that snapshot into a fresh ARGB_8888 bitmap and draws further layers on a Canvas. The overlay image (R.id.ivOverlay, held as overlayImage) is probably a sibling of the grid rather than a child of it. A snapshot of gridView alone therefore misses it, even though the user sees it stacked on top. That would explain why a picked overlay never reaches the file.

My fix is to snapshot the container that holds both the grid and the overlay. I'll add a collageView field to CollageActivity, bound with findViewById(R.id.collageView) next to gridView, and have the callback snapshot it. I still need to check that the layout really has a view with that id wrapping both the grid and ivOverlay. I also need to check that its bounds match the grid's, so the saved size and the later canvas drawing don't shift. Drawing the overlay by hand onto the canvas would also work, but it would duplicate the scaling and alpha logic the view already applies. Snapshotting the parent stays faithful to what is on screen.

The test opens the collage and selects iType.GRADIENT. It then clicks overlay item 1 in rvOverlay, which loads from a MockWebServer image that is magenta with a transparent square in the middle. It waits until ivOverlay has a drawable, then saves. The saved image should be magenta near the top-left corner (width/16, height/16) and not magenta at the centre. That proves the overlay was composited and stretched over the whole collage rather than covering everything. The server and Glide must be torn down in a finally block so that other tests are not affected.